The recipe screen's bookmark toggle sets its icon using raw integer resource IDs rather than the named drawables. Those numbers are only valid for one particular build, so any change to the resources can make the button show the wrong image or fail to load one. The same class also has vague local names like `s`, a redundant cast on a view lookup, and a leftover block in the share handler that computes a value nobody uses. I want the icons referenced by name and this code tidied so it reads clearly, with no change in behaviour.

In `RecipeFragment`, the method that refreshes the bookmark button calls `setImageResource` with the literals 2131165345 when `recipe.isBookmarked()` is true and 2131165346 otherwise. The comments say these are the bookmarked and not-bookmarked icons. These values are generated constants, so adding or removing any drawable can shift them, and the button would then silently show some unrelated image. The fix is to reference `R.drawable.ic_bookmarked` and `R.drawable.ic_not_bookmarked`. I still need to confirm that both drawables exist under those names and that they are the images the literals point at today, so the behaviour stays the same.

While I'm in this file I'll fix the readability issues that sit next to it. In the bookmark toggle and in the shopping-list click handler, a local `s` holds `recipe.getId() + ""`, or an empty string when `recipe` is null. I'll rename it to `recipeId` at both places, including where it is passed into `trackBookmarkAdded`, `trackBookmarkRemoved` and `trackShoppingListOpened`. The share click handler builds the same `s` but only passes `recipe.getShareUrl()` to `trackRecipeShared`, so that block is dead and can be dropped. The `recipeCreditsTV` lookup also casts the result of `findViewById` to `TextView`, which the generic return type already covers, so I'll remove the cast.

I am deliberately leaving the control flow alone. The bookmark tracking calls still dereference `recipe.getName()` even though the null check just above suggests `recipe` might be null. That call sits inside a try/catch that swallows exceptions, so the behaviour is unchanged by what I'm doing. Reworking the null handling would be a behavioural change, and it belongs in a separate change with its own justification. The share handler likewise keeps calling `recipe.getShareUrl()` inside its existing try.

Nothing else in the project should need editing, since the renames are local variables. A useful test is an instrumented check that toggling the bookmark shows the `ic_bookmarked` drawable when bookmarked and `ic_not_bookmarked` when not. Where tracking can be observed, it should also check that the tracker receives the recipe's id as a string, exactly as before.